On the ranking screen, switching tabs quickly can leave the lists and labels showing data for a tab the user already left. Whichever request answers last overwrites the views. The screen should only ever show the response for the most recently selected tab.

Today every tab click sets `type`, shows `loading`, and fires `getMemberRankingInfo` with a fresh `CallBackResponse`. That callback's `result` parses the JSON and rewrites every view, whatever the request that produced it. When two requests are in flight, for example a click on the point tab and then another tab, the responses can come back in either order. A slow earlier reply then overwrites the newer one. The cause is that nothing ties a response to the request that is currently wanted.

I'll keep a counter field, bump it each time a request is sent, and capture the value in a final local. In `result`, I return early unless that captured value still matches the field. This is simpler than cancelling calls, and `TeamApi` probably gives no cancel handle anyway. Comparing `type` instead would break when the same tab is clicked twice. One thing still needs a look: whether `loading` is hidden inside `TeamApi` or only in `result`. If it's the latter, stale replies skip that step, which is fine because the newest reply handles it. A test should fire two requests, deliver the replies out of order, and check that the views reflect only the second.